In the notices list, swiping a row open to reveal delete can report the wrong notice. Each row slot keeps its drag gesture running after the list changes, so a slot that now shows a different notice still opens or closes the notice it first showed. Swipe-open and swipe-close should always apply to the notice currently shown in that row.

SwipeToDeleteBox sets up a horizontal drag gesture whose onDragEnd and onDragCancel lambdas call onOpenChange directly. That gesture block starts once for each row slot. It does not restart when the composable recomposes with a new onOpenChange, so the lambdas keep the callback from the first composition. When the list reorders, or items are added or removed, a slot can move on to a different notice while still reporting the old one's timestamp. The openSwipeId logic then tracks the wrong row.

One option is to key the pointer input on onOpenChange. That would restart the gesture on every recomposition that passes a fresh lambda, and any drag in progress would be cut off. Wrapping the callback in rememberUpdatedState avoids that: the gesture keeps running and always reads the latest callback. I'll comment on why the callback is wrapped. All three call sites in onDragEnd and onDragCancel switch to the wrapped callback, and offsetX stays as it is. A test should swap which notice a row slot shows, then swipe it open, and check that onOpenChange(true) names the new notice, not the old one.